The app loads remote images through an in-house ImageLoader wrapper that is called differently in different places (`with` in some, `withContext` in others). Image loading should instead go directly through Glide, with the same placeholder, error and crop behaviour as today.

In HomeVipAdapter's bindItem, each VIP logo comes in through ImageLoader.with(context).load(data.getImg()). It uses ic_image_placeholder_4 as both placeholder and error drawable, crops with centerCrop, and loads into riv_VipBg. The same wrapper call appears across the home adapters, the role and category activities, the shopping bag and product adapters, and others. One of them uses withContext, not with, which shows the wrapper's API is inconsistent. The chain used here already matches Glide's builder, with load, placeholder, error, centerCrop and into. So I only need to swap the import and the entry point, not rewrite the call.

Keeping the wrapper and patching its API would keep an extra layer that adds nothing. The placeholder and error drawables must stay the same so that failed loads still show the fallback image. The other call sites need the same swap. The Glide dependency probably needs to be in the build, and the old imageloader package can go once nothing uses it. A test should check that a failed URL leaves ic_image_placeholder_4 in riv_VipBg.